In the vertical video pager, a short slow drag shows the top of the next video and then snaps back to the same page. After that, tapping download (and probably set-call too) acts on the neighbour video instead of the one on screen. The wanted outcome is that these actions always target the video the pager finally rests on. Downloads must still write the file once and show "下载成功".

Today the scroll-idle handler finds the snap view and its adapter position. It updates mVideoBean and mHolder only inside the branch where currentPosition differs from curPosition. A drag that binds the next holder and then snaps back leaves the position unchanged, so that branch never runs. mVideoBean and mHolder then keep whatever the adapter last bound, which is the neighbour. The download, set-call and status code read those two fields. My fix is to fetch the view holder outside the position check and assign mVideoBean and mHolder whenever the settled holder is a VideoViewHolderMP. Releasing players and starting playback stay tied to a real page change, so a snap-back does not restart the video. I also want currentPosition to start at mPosition rather than 0, so the first idle on the opening page is not read as a page change.

The same area has two smaller fixes. A failed next-page request should decrement mFrom, so the page is fetched again next time. onDestroy should cancel launch1, not just drop the reference. The test should send a slow drag (down, moves, up) to the list, idle the main looper, and assert the scroll offset is 0. It then taps download on page 0 and checks that the video on screen is written once and the toast appears.